Web-view pages (such as a player's page) and the statistics pages register a scroll listener that toggles pull-to-refresh. The listener is never removed when the page's view goes away. After the user leaves such a page, later scrolls elsewhere in the activity still reach the dead page and flip its refresh state. This keeps it alive past its view. Leaving a page should detach its scroll handling cleanly.

Right now DefaultWebView registers an anonymous OnScrollChangedListener on getWebView().getViewTreeObserver(). OnlinestatistikenItem does the same on its scrollView in onViewCreated. Neither keeps a reference to the listener, so neither can remove it. Once the view is attached, the listener ends up on the window's observer. It outlives the fragment's view and keeps firing on every scroll anywhere in the activity, calling setEnabled on a SwipeRefreshLayout that belongs to a page that is gone.

I'll hold each listener in a final field so the same instance can be removed. Both classes will override onDestroyView to do it. By that point the view has already left the window, so asking the web view or scroll view for its observer probably gives a fresh per-view one that doesn't have the listener. That's why the removal goes through getActivity().getWindow().getDecorView().getViewTreeObserver(), and it runs before super.onDestroyView(). The test should leave a player page and set its refresh layout to disabled. It should then dispatch onScrollChanged on the decor view's observer by reflection and assert the layout stays disabled.